On the ID verification screen, picking a second photo before the first upload has returned can store the first upload's image URL in the wrong slot: front, back, or card-with-user photo. Each uploaded image should land in the slot it was picked for, however quickly the user picks images one after another.

Today the upload sends the tag "id_" + upIndex, so the tag reflects the slot at request time. But onSuccess reads the shared upIndex field when the response arrives. If the user starts another pick in between, upIndex has already moved. The URL then goes to setId_card_img1_url, setId_card_img2_url or setId_card_user_url according to the newer pick, not the one the request was made for. The field's own comment admits this.

My fix is to copy upIndex into a local before subscribing and branch on that local in onSuccess. The anonymous observer captures it, so each request carries its own slot. I keep the field, since the pick flow still sets it. A per-request value is simpler than serialising uploads or blocking new picks until the last one returns. The fallback for any other value still goes to the card-with-user photo. I also correct the field comment. ApplyDriverActivity has the same pattern with is1Up and gets the same treatment. A test should fire two uploads with overlapping responses and check that each URL lands in its own slot.